The generated binding classes for the referral-code screen and its sibling screens are built on project-local binding types with unclear short names, and they override base methods whose names don't say what they do. Anyone reading or maintaining these bindings has to guess what each override means. They also don't line up with the standard AndroidX data binding contract, so the usual binding APIs and tooling can't be relied on. The bindings should sit on the standard AndroidX data binding API and keep today's behaviour: setTag clearing, dirty-flag tracking, rebind scheduling, and the invite-friends click handling.

Today the referral binding takes a `d_2` component, builds its view array through `g_2.b0(root, 11, VIEW_IDS)`, and overrides `c0`, `X` and `Y`. It schedules rebinds with `e0()` and fires property change with `B(1)`. From how they are used, these clearly mean field-change handling, executing bindings, the pending-binding check, requesting a rebind and notifying a property change. The names themselves say none of that. The class also lacks `invalidateAll` and `setVariable`, which a normal `ViewDataBinding` subclass has to provide. So it probably only compiles against the local base types, and it has to move to the real AndroidX contract as a whole.

I'm moving to `DataBindingComponent` and `ViewDataBinding` and renaming each override to its framework counterpart. Keeping the local types and only adding comments would be easier, but readers would still have to translate every method. The view array now comes from `mapBindings(bindingComponent, root, 11, null, VIEW_IDS)`. The slot count stays at 11 and there is no includes table.

The field-change override needs care. The current `c0` takes (propertyId, action, changedObject), but `onFieldChange` takes (propertyId, changedObject, action). The body just returns false, so the new order changes nothing at runtime, but the signature has to match exactly or `@Override` fails. For `invalidateAll` I reset `mDirtyFlags` to 2L and request a rebind. That is the same value the constructor uses, so a full invalidation matches construction; the viewModel bit is the 1L that `setViewModel` sets. `setVariable` returns false. `executeBindings` keeps reading and clearing the flags under one lock, so bits set afterwards by `setViewModel` are not lost.

The same swap of types and names is needed in FlashScreenBinding, RewardsCardBinding, NetverifyStartBinding and MissionCompleteBinding. Those have no variables, so their `invalidateAll` resets to 1L. Their constructors pass view counts of 3, 16, 8 and 5. The shared bases (EmailBindingBase2 and the others) probably need their super constructors and abstract methods moved to `ViewDataBinding` as well. That still needs a look, along with whatever factory creates these bindings from `d_2`. A test should inflate each layout, check that construction doesn't throw `ClassCastException` on the slot casts, and check that `hasPendingBindings` is true after construction and false after `executePendingBindings`. It should also show that `invalidateAll` makes it true again, and that setting the viewModel on the referral binding marks it dirty.